When a buyer opens "Pedido 7001" in their order list and chooses "REPETIR PEDIDO", the basket should get back every product of that order. Today, an order with many products may not come back whole, and we don't check this. We want an order with ten different products to come back as ten basket items, each with its detail line. Buyers reusing a big order shouldn't have to add the missing products again.

The repeat flow starts from the cover. The buyer taps buttonmp, gets EcomMeusPedidos, picks an order, confirms "REPETIR PEDIDO" and then "SIM". It lands in Ecom or EcomPedidoCheck. On the way it rebuilds the local pedido and pedido_item tables in the MiveRio database from the order's txtpedido and txtpedidoitem texts. Those texts hold records ended by " !", with fields split by ";". Existing tests probably cover only small orders. I suspect something in the rebuild loses items when there are more of them, for example a cap on the count. It could also be two-digit product ids such as 10 being confused with 1, or a problem in how the records are split. That still needs a look in the repeat code before I decide where the fix belongs. I want to fix the parsing or the loop itself, not special-case the count.

The test should use a realistic shape. I rewrite order 7001 through portalExec with ten records in each text. Each record has its own product id from 1 to 10, its own code P1 to P10, and a distinct value from 4101 to 4110, so no two items can collapse into one. Then I drive the real screens until the store shows up again. I assert that both pedido and pedido_item in MiveRio hold exactly ten rows. Counting both tables catches a rebuild that writes the item headers but drops some of their detail lines.